The download notification helper no longer builds against the updated utilities library and path-state model. The library's call for posting a notification now has a different name, and the path-state entries no longer expose their file the way this class expects. Until that is fixed, none of the download notifications can be built: ongoing progress, finished, failure summary and the plain download notice. The helper should use the current names and keep its behaviour: the same tags and ids, the same texts, and file names taken from each entry's path, so users see exactly what they saw before.

This class turns the state of queued, active and finished transfers into system notifications. It uses the utilities library's NotificationHelper for every post: a progress notification under a tag with id 0, a "done" notification with id 1, a summary with id 2 keyed by buildTag(action), and a simple download notice keyed by ID_DOWNLOAD. Whenever it shows a file, it reads it from the PathStateInfo in each pair through getFile().getName(). That happens in the done text, the summary string buffer, the builder's progress text, and the custom RemoteViews for the ongoing line and the five pending slots.

Both of those calls are outdated. The library's posting method is now called notify rather than show, with the same argument shapes: one overload takes context, tag, id and notification, and the other takes context, id and notification. PathStateInfo now offers getPath() where getFile() used to be. The object it returns still has getName(), probably because it is still a file-like handle. So the cause is plain renaming in code this class depends on. Nothing in the notification logic itself is wrong.

I will follow the renames directly rather than adding a local wrapper or an adapter method on PathStateInfo. A wrapper would keep the old names alive here while the rest of the project moves on, and it would hide which library call is actually made. Since the argument lists match one to one, replacing each show with notify and each getFile() with getPath() keeps the tag and id pairs intact. That matters most for the progress notification. The comment there says it shares its tag and id 0 with cancelProgress so that the cancel removes it, and the cancel calls stay exactly as they are. If I moved any of these to a different id, stale notifications would be left behind.

The edge cases are the existing branches, and they should behave the same. With one finished or active entry, the file name is shown. With several, a count string is shown. When the posting branch is not taken and nothing is queued, the progress notification is cancelled, not reposted. The pending loop fills at most five slots and hides the rest. I should check that getPath() never returns null where getFile() used to be non-null, because every one of these sites calls getName() on it without a guard. I also notice that the done text passes the count into getString rather than into String.format, unlike the progress text. That deserves its own look, separate from this rename.

Other places in the project that call the old library method or PathStateInfo.getFile() probably need the same treatment. I should search for both names so the build is consistent, rather than fixing only this class. The related renames in the account and printer code suggest a broader API update, so those callers are being handled alongside this.

For tests, compiling is the first check. Beyond that, a test should cover the visible output. A single active entry should give the content text and the RemoteViews ongoing line equal to the path's name. A single finished entry should give the done text equal to that name. Queued entries should fill the pending text views in order. A test should also confirm that the progress notification is posted and then cancelled under the same tag and id 0, so that renaming the library call did not break that pairing.